When a document detail is deleted and then re-inserted as a task, the delete use case reports success even if the re-insert fails. The failure is lost, and callers believe the task exists. The use case should report the re-insert failure to its caller.

In DocDetailDeleteTaskUseCase, once removal succeeds, the code sets docDetail.operationType from params and calls docInsertTaskUseCase.run with the doc's outID, the marking flag, one further argument and the detail. It then returns Either.Right(true) unconditionally. A comment even says the insert result is ignored. So a Left from the insert is swallowed, and the caller sees success while the task was never re-inserted.

The fix is small. I capture the insert result, and if it is an Either.Left I return Either.Left(insertRes.a) early, which passes the original failure through unchanged. Otherwise I keep returning Right(true). I'm not mapping the failure to a new type, since forwarding it keeps the caller's error handling the same as for a direct insert. An early return inside this block needs checking: it must be a plain function return, not a lambda label. I also need to confirm that a removal which succeeds but is followed by a failed insert doesn't leave state that callers now must undo. Tests should cover two cases. An insert that returns Left should make the use case return that same Left. An insert that returns Right should still give Right(true).